The loader's error class has a name, ErrorBuilder2, that says nothing about what it is. It is really an exception of the loader error family with the "SOAR-L" prefix, and code that throws or catches it reads badly. It needs a descriptive name that every caller uses consistently.

Right now ListFileParser.parse reads the list entry's bytes from its root. When read returns null, it throws new ErrorBuilder2().withMessage(list.getLocation()). The class extends SoarError, so it is thrown, caught and reported as an error. Its name suggests a second builder, though, and callers like ModuleLoader write catch (ErrorBuilder2 error), which reads oddly. I'm renaming the class to LoaderError and leaving the rest alone. The constructors, the "SOAR-L" prefix, the codes and the flag behaviour stay the same, so error output does not change. I'm not adding a subclass or alias, because that would keep both names alive.

This file only needs its import and the one throw site updated. Every other reference has to move in the same step, or the build breaks. That includes KernelLoader, ModuleLoader, the KernelBuildTest anonymous DebugLoader, and probably more files that I still need to check. A test should confirm that a missing list file still raises code 1 with the entry's location.